On the student date-task sport lists, the gap between rows keeps getting bigger whenever the binding runs again on the same RecyclerView, for both the uncompleted and the completed list. Each row should always have one fixed 14dp bottom gap, however often the list is rebound, so the layout stays stable and consistent.

In StudentBindingAdapter, the branches that set up DateTaskSportUnCompletedAdapter and DateTaskSportCompletedAdapter create the adapter, attach a LinearLayoutManager and then always call addItemDecoration with an anonymous ItemDecoration. That decoration sets a bottom offset of dp_14 for every row. These branches probably run again for the same RecyclerView, for example when the adapter is not yet the expected type or data binding calls the adapter again. Each time, another decoration is stacked on top of the earlier ones. The offsets add up, so the gaps grow with every rebind.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I could instead keep one shared decoration and remove it before adding it again, or move the decoration into the layout setup. The count guard keeps the change local to both branches. It does assume nothing else adds decorations to these RecyclerViews, which I should confirm. A test should bind the same RecyclerView twice and assert that itemDecorationCount is 1 and the row offset is still dp_14.